Callers build GenKeySkippedCallback and PinCodeCallback with bare integers such as 2 and 0 for the container type and the extra code argument. Nobody reading the call can tell what those numbers mean, and a wrong value slips by unnoticed. The callers should pass named values from the callback classes, so the intent is visible and stays in step with what each class defines.

Right now SmartCardKeyPairGenerator, when checkKeyExistence reports an existing key, creates a GenKeySkippedCallback with the slot and the literal 2. DialogsTest does the same in confirmWarningOfKeyRegeneration. In cardPinIsAccepted and cancelledCardPinGivesNoPin it builds a PinCodeCallback whose last argument is 0, even though the other arguments already use names like PinCodeCallback.ACCEPT and PIN_CODE. The 2 stands for a smart card container. The 0 appears to mean the code slot is not used. I want named constants on the callback classes, GenKeySkippedCallback.SMART_CARD_CONTAINER and PinCodeCallback.UNUSED_CODE, and every call site switched to them. An enum would be stricter, but it would change the constructor signatures and everything that reads these values. Constants keep the int contract as it is.

The constants must carry exactly the old values, 2 and 0. Otherwise the handler would branch differently and the dialogs would change. I should also check the callback classes and SKSCallbackHandler for places that compare against these literals, and make those use the names too. The existing dialog tests should keep passing with no change in what they assert. That shows the regeneration warning still shows for the smart card container, and that PIN entry with an unused code behaves as before.